The guide spot-tour fragment wires its left and right arrow taps through `o_2.e`, an unclear helper from the `f.u.b.e` package. Nobody can tell what it does by reading it. The arrows should keep switching spots and keep the one-second tap throttling, but through a clearly named, well-known click-event source. Other screens that use the same helper should get the same fix.

Right now `initViewEvent` calls `o_2.e(mBinding.arrowLeft)` and `o_2.e(mBinding.arrowRight)`. It chains `throttleFirst(1, TimeUnit.SECONDS)` onto each and, in the subscriber, works out `index - 1` or `index + 1`. When that page is allowed it posts a `GuideSpotSwitchEvent(tag, p)` on EventBus. The name `o_2.e` says nothing about what it emits, so a reader has to trust that it is a click stream. The rest of the code is already written in RxJava style, so the obvious fix is `RxView.clicks` from rxbinding2. It produces exactly that stream, and I can keep the throttling, the subscriber body and the boundary checks as they are. Only the source of the events and the import change. I won't switch to plain `setOnClickListener`, because that would mean rebuilding the throttling by hand.

The same helper appears in many adapters, fragments and activities: row roots, collect icons, area and distance pickers, and menu items. I'll apply the same swap in each of them and drop the old import. Some of those files also import `h.a.v0.g_2` as a consumer type; I'll leave that alone here, but it probably needs a look later. A test should check three things: a single tap on either arrow posts one switch event with the neighbouring index, rapid taps within a second post only one, and taps past the first or last page post nothing.